The pointer-input code in package pointer imports ViewConfiguration, rootOf and DecayConfig from local config, node and units packages instead of the Compose UI library it works with. It should use the framework's own pointer, platform and node types so it builds and behaves correctly.

The file takes ViewConfiguration from config, rootOf from node and DecayConfig from units. The body relies on these for timeouts, reaching the owner and the pointer event scope. These imports should point at androidx.compose.ui types. The file also needs the timeout cancellation exceptions and PointerEventPass, which it does not import yet. I import the real platform ViewConfiguration directly. For requireOwner, AwaitPointerEventScope and SuspendingPointerInputModifierNodeImpl I use aliases that keep the names the body already uses: rootOf, DecayConfig and EditorMapper. The two exceptions get the aliases TimeoutCancellation and TimeoutFailure. Rewriting every use site instead would be noisier and riskier. Some of these alias names are unclear, but renaming them is separate work.

This is part of a wider move off the app-local types. In the runnable class, for example, EditorMapper and PageState become Runnable, FileListener becomes Function1, and FileObserverRegistry becomes MulticastFileObserver. I still need to check that the members the body uses exist with matching signatures on the real Compose types. A test should confirm the module compiles and that pointer timeouts still cancel and resume as expected.